On the community post detail screen, several things go wrong. Voice clips in the comment list do not play, because the comment adapter is given no voice player. Sending a comment while offline shows the network error but leaves the loading dialog stuck on screen. When loading comments fails, the pull-to-refresh never stops, further loads stay blocked, and the page counter stays advanced. The screen should recover cleanly from each of these cases.

In the setup code, `commentAdapter` is built with `talkVoice` before `talkVoice` is assigned, so the adapter probably holds null and any voice playback in comments fails. A few lines later `talkVoice` is created twice, and the file utilities get the second instance. I will create one `TalkVoice` before the adapter and drop both later assignments, so the adapter and both file utilities share the same player. Next, `http_Add_Comments` checks connectivity and only shows a toast when offline. Its comment admits the loading dialog opened by AddComment stays up. Calling `hideLoadingDlg()` in that branch closes it, and I will update the comment to match.

In the handler's failure branch, the dialogs are hidden but nothing else is reset. For `msg.arg1 == 919`, which is probably the comment-list request given the paging state, `pageIndex` stays incremented, `isOnRun` stays true, and the list keeps its refresh indicator. When that case fails, I will decrement `pageIndex`, clear `isOnRun` and call `StopRefresh()`. The catch block currently swallows exceptions silently. For 919 it should also clear `isOnRun` and stop the refresh. I will not decrement the page there, because I can't tell whether the increment has already been undone. A test should check that a failed 919 response leaves `pageIndex` at its earlier value and lets a new pull trigger a request. It should also check that offline submission dismisses the dialog, and that comment audio items receive a non-null player.